The app can crash when a sign-in (签到) result comes back after the user has left the Mine screen. The success dialog is built from the fragment's activity, which may be gone by then. Sign-in should finish quietly instead of crashing.

In MineFragment, showSignSuccess disables signButton, calls renderAttendInfo, and then always builds an AlertDialog from getActivity() to announce the points earned. This callback probably runs when an asynchronous sign request completes. If the fragment has been detached by then, getActivity() returns null, the dialog builder gets a null context, and the app crashes. I'll wrap only the dialog creation in a null check on getActivity(). That leaves the button disabling and renderAttendInfo as they are, so the UI state still updates. Skipping the dialog is fine, because there is no one left to see it.

I'm not adding a broader isAdded() guard here, because that would also change the existing view updates, and that is a separate question. showSignError and other callbacks that use getActivity() probably need the same check and are worth a look. A test should call showSignSuccess on a detached fragment and confirm it does not throw.